When the AI prescription feature is on, choosing the prescription sheet's plain upload still sends the picked image into the AI prescription reading instead of adding it to the cart. The plain upload should always put the prescription in the cart, and the AI upload should keep going to the AI reading.

Right now the activity-result closure decides everything from isAIPrescriptionFeatureEnabled(). When that flag is on, it uploads with shouldAddToCart false and emits NavigateToAIPrescription. It has no way of knowing whether the picker was opened from onAIPrescriptionClicked or from onPrescriptionOnlyClicked. Both emit the same ShowAIPrescriptionImagePicker event, and the fragment always builds the picker with isAiPrescription = true. So the plain upload ends up in the AI flow.

I'll add a view-model field, isPlainPrescriptionUpload. It is set to true in onPrescriptionOnlyClicked and cleared in onAIPrescriptionClicked. A new event type would also work, but then the fragment and closure would need another path. In the closure I compute toAiReading as the feature flag and not the plain flag. That one value drives both shouldAddToCart and the navigation, so the two can't disagree. I reset the field right after reading it, so a stale value doesn't leak into a later pick. The null-result early return happens before the reset, though. A cancelled plain pick therefore probably leaves the field true until the next click, and both click handlers set it anyway. The fragment also has to pass isAiPrescription = !isPlainPrescriptionUpload to the picker.

Tests should cover three cases. With the feature on, a plain pick goes to the cart and doesn't navigate. An AI pick still navigates. After a plain pick, the next AI pick goes back to the AI reading.